Several channel lookup helpers in UrlUtil keep their result in a local variable called `name`, even when the value is not a name. `getRegistrationMark` returns a registration mark, `getAppIcon` returns a drawable resource id, `getAppIconForType` returns a "1"/"2" type string, and `getAppIconBg` returns a colour string. Anyone reading or editing these switch statements is misled about what each value means, and edits made by copying from one helper to another become more error-prone. Each local should be named for what it holds. The value every channel gets must not change.

Each of these four methods calls `getChannelName(context)`, switches on the result, assigns a value to a local `name` in each case, and returns it. The name fits `getAppName`, but the others seem to have copied it. In `getRegistrationMark` the value is a registration code such as "2020SR0349432". In `getAppIcon` it is an int resource id such as `R.drawable.findzi` or `R.mipmap.qm_logo`. In `getAppIconForType` it is the string "2" or "1". In `getAppIconBg` it is a hex colour such as "#DC9AFF" or "#FDD068". The code works, but the shared label hides what each switch is choosing, and `int name` holding a drawable id looks especially odd.

I plan to rename the local in each method to `mark`, `icon`, `type` and `color`, and change nothing else. I considered larger cleanups the code invites. One is folding the switches into lookup maps. Another is returning straight from each case and dropping the local. A third is moving `default` in `getAppIcon` so it is not sitting between cases. Each of those changes structure, and a map would also change how unknown channels are handled. A rename carries no behavioural risk, so I keep it to that. The method names stay the same, and so do the Javadoc comments and every case label with its assigned value.

The edge cases to watch come from the switch layout. In `getAppIcon`, `default` comes before the `vivoel`, `ttt`, `xiaomiqm`/`xw_qm`/`oppo` and `yshw` cases. Every branch ends in `break`, so placement does not affect which value is chosen, and the rename must keep each `break` where it is. In `getAppIconForType` and `getAppIconBg`, `default` falls into the same branch as the listed channels. Those are the "1" and "#DC9AFF" branches, as their Javadoc notes. Java's definite-assignment check will still pass, because every path assigns before `return`. The renames are method-local and the signatures are unchanged, so callers elsewhere should need no changes. A quick search for anything reflecting on these methods would still be worthwhile.

A test should lock the current mapping in place. For each method it should check the value returned for every listed channel and for an unlisted channel that hits `default`. For example, "xw_hw" should give "2020SR0848018" and "2" but the default "#DC9AFF" background. "vivoel" should give "2023SRE000179", `R.mipmap.xzdzt_icon`, "1" and "#FDD068". That needs a way to control `getChannelName`, probably through the Context or its metadata.